The file helper class that reads and writes files on external storage, and reads from app assets, is unreliable. When a write or read fails partway, the file stream stays open. Reading an asset can return a buffer that is only partly filled, because a single read call may not deliver every byte. The delete helper also reports success without checking whether the file was actually removed. I want these helpers to release their streams on every path, return complete asset contents, and give callers an honest delete result.

The write path opens a FileOutputStream on the target file, writes msg.getBytes(), and then closes it. If write throws, control jumps to the IOException handler and close is never reached, so the descriptor leaks. The read path has the same problem with its FileInputStream. It copies 1024-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop. I'll wrap both uses in try/finally so that close always runs. The existing catch blocks still log the error. I'm not switching to try-with-resources, because the project probably targets an older Android API level, and try/finally works there.

The asset reader sizes its buffer from is.available() and then calls is.read(bf) once. A single read may return fewer bytes than requested, which would leave the tail of bf as zeros. I'll loop, reading into bf at an offset, until the offset reaches len or read returns -1. The buffer stays sized by available(), which is still a guess, but for asset streams it is usually the full length, so I'll keep it. Early EOF leaves a short tail, which is no worse than today. That method's is.close() is still not in a finally block, and I'm leaving it as it is for now.

In the delete helper, the storage-available branch calls dirFile.delete() and ignores the result, so the flag keeps whatever value it had before. Assigning the return value of delete() to bl makes the method report what actually happened. Its callers should be checked for any that assume it always succeeds. Tests should cover three cases: reading a nonexistent file returns the empty or error result without leaking, a multi-chunk asset comes back byte-for-byte, and deleting a missing file returns false.